Armor trimmed with this mod's materials should still show a trim overlay in the inventory. The mod ships no trim overlay models of its own, so each material needs an item model index that the vanilla armor item models react to, and the reason should be documented.

Each material in ModTrimMaterials is registered with an ingredient item, a colour parsed with getOrThrow, and a trailing float: .9F for ECHO, .7F for SLIME, .3F for BLACK. The existing comment says only that this float is the item model index that armor item models check to pick the trim overlay. It does not say where the overlay comes from. Because the mod ships no overlay models, an index only produces a visible overlay if it lines up with one the vanilla models already handle. That constraint lives nowhere in the code, so the next person to add a material could pick an arbitrary float.

I am writing the rule down: each material borrows the index of the vanilla material nearest its colour, and materials sharing a colour share that index. Shipping our own overlay models would let every material have its own index, but that means a set of models and textures for every armor piece, which is far more work. Borrowing also means the inventory tint comes from the vanilla material, so it only roughly matches our colours.

I still need to check each existing value against the vanilla indices, to confirm it really matches the nearest vanilla colour. A data generation test could then pin the index written for each material.